The payment details screen still imports shared UI pieces from old package locations: the dialog helper, BaseCard, the payment history rows, the theme and the amount formatter. These have been consolidated elsewhere, so the file needs to resolve against their current homes and build again.

The payment details file imports showDialog from alerts, BaseCard from components, PaymentHeader, PaymentRowItem and PaymentTitleText from history, AppTheme from theme, and formatFlooredWithUnit from util. Those packages no longer hold these symbols. The project is moving them into consolidated packages. The dialog helper now lives in ui.datepicker, the card in app.ui.components, the history rows in app.payment.history, the theme in app.promo next to AppColors, and the formatter in app.util4. Other screens are being pointed at the same homes, for example app.promo.AppTheme and ui.datepicker.showDialog. So the fix is to repoint these imports rather than add shims or aliases in the old packages.

I leave the body of the file alone. The signatures at the new locations probably match, but I still need to check that each call site compiles. Some other files swap AppTheme for MaterialTheme colours, but this file only needs the new AppTheme import. A compile check is the real test. A quick render of PaymentDetailsItem would confirm the theme and the formatted amounts come through unchanged.